Price-formatting helpers in billing2 are reached in more than one way. Callers go through the PriceFormatter object, while another mapper imports top-level functions from app.billing2. Callers should use a single set of top-level billing2 helpers, so the price-formatting API has one consistent form.

In this banner use case, the saving amount is built by calling PriceFormatter.formatCurrency, and the absolute difference is converted with PriceFormatter.microsToAmount. The rest of the code calls the same helpers in different ways: some callers use the object, and one mapper uses extension-style imports from app.billing2. I am moving this caller to direct imports of billing2.formatCurrency and billing2.microsToAmount. The alternative is to keep the object and redirect the extension callers to it, but the other callers are being moved to top-level functions, so that direction keeps things uniform.

The behaviour here should stay the same. The prefix is still newPricing.formattedPrice[0], and formattedPrice must be non-empty as before. The sign is still dropped through abs. I still need to check that microsToAmount exists as a top-level function with the same semantics, since other callers use microsToUnits. A test should pin the formatted saving string for a positive and a negative price difference.